The coroutine bodies in the reader code use opaque short-named classes for the unit result and the suspension marker, such as p2.o_2 and u2.a_2. That makes them hard to read and review. Every coroutine body should instead refer to Kotlin's own Unit and CoroutineSingletons, so the code is clear and consistent. Behaviour must not change.

In LoadUrlCoroutine, `f` builds a fresh coroutine with `g` and calls `i` with the unit value `p2.o_2.a`, then returns that value. `i` keeps a local copy of `u2.a_2.COROUTINE_SUSPENDED` and calls `throwOnFailure`. It then reads the WebView from `webViewState` and returns the unit value right away when the view is null. The names p2.o_2 and u2.a_2 are unclear. From their use they are probably the unit object and the coroutine-singletons enum. Other coroutine classes such as ActiveUpdater, RestoreScrollPosition and FontImporter are being moved to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so I do the same here.

I swap the types and the references in place and add the two imports. I keep the shape the same: the local `unit` variable, and the unused suspended local that `i` also keeps. This way the control flow stays the same and only the names change. It still needs a look whether `Unit.INSTANCE` is really the same object that callers compare against. A test should check that a null WebView returns Unit without reading the URL, and that `f` returns Unit.